In MendianAddPhotoActivity's onActivityResult, the camera-capture branch compares the result code against the bare number -1 and needs a comment to explain it. The check should state its intent plainly, so readers and maintainers can see it accepts only a successful capture.

Today the camera branch of onActivityResult goes on to CropImageActivity only when requestCode equals Constans.TAKE_PIC_XJ, paths is non-empty, and resultCode == -1. The -1 is the value of the Activity RESULT_OK constant, which is why the comment above has to say so. The behaviour is correct. The trouble is that the meaning sits in a comment instead of the code, and anyone who edits the comment or copies the condition elsewhere can lose it. Since the class extends BaseActvity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified.

I'll swap the literal for RESULT_OK and rewrite the first clause of the comment so it no longer explains the magic number. I'll keep the note that paths is set only by openCamera. The other conditions, the Constans.headUrl assignment, and the crop intent stay untouched. Behaviour is the same because the constant equals -1, so a test only needs to confirm that a cancelled or failed result still skips the crop step and an OK result with a path still launches it.